MainActivity and the code around it refer to their core building blocks by opaque short names such as si0, yi6, a74, io5, n04, i64, sx3, jv3, r13 and h13. A reader cannot tell that one is the activity base class, another the lazy view-model holder, or which is the lifecycle registry and its coroutine scope. That makes the startup path, the view-tree owner tagging and the intent handling hard to follow and risky to edit. I want these types to carry descriptive names everywhere they are used, including tests, with no change in behaviour.

Right now MainActivity extends si0 and holds its view model in a yi6 built from bw4.a(yc3.class) and three tc3 producers. In onCreate it picks io5 on API 31 and above and a74 otherwise, calls x() and E(...) on it before super.onCreate, then calls n04.z(window, false). When it attaches content it checks i64.u, sx3.m and jv3.j on the decor view, and it sets the lifecycle, view-model-store and saved-state-registry owner tags only when each lookup returns null. handleIntent reads the r13 in this.e, then fetches or creates an h13 scope through a compare-and-set on an AtomicReference. The code works. The only problem is that none of these names says what the thing is, so the comments have to explain it.

Each type's role can be read from how it is used. si0 is the component activity base, and tests build it with Robolectric and bind services through it. yi6 takes a class and three producers and yields the view model through getValue, so it is a ViewModelLazy. a74 and io5 are the splash-screen helper and its API 31 variant. n04.z on the window with false is the WindowCompat call for edge-to-edge decor fitting. i64, sx3 and jv3 are the view-tree lookups for the lifecycle owner, the view-model-store owner and the saved-state-registry owner. r13 is the LifecycleRegistry, since StartupTest constructs one and calls resume on it. h13 is the LifecycleCoroutineScope, built from that registry and a coroutine context. I'll rename all of them to those names. I'll also rename fh3, which a test file uses, to MediaMetadata, since it is built from an id, an artist, two nulls and a duration.

I prefer renaming the types themselves over adding comments or typealiases. Comments would leave the opaque names at every use site, and aliases would give each type two names. A straight rename keeps one name per type. It also lets the splash-screen comment in onCreate name SplashScreenImpl31 and SplashScreen directly.

The rename touches every reference to these types. That includes the test hosts in SettingsTest and ComposeViewHelperTest and the ViewModelLazy setup in PlayerServiceTest. It also includes the emoji observer and StartupTest, the casts in PulseTaskLambda, the tc3 field and constructor, and the Kotlin back-handler cast in ModifierSupplier. Other files probably reference these types as well, so I need a project-wide search on each old name, imports included. The method names stay as they are: x, E, z, u, m, j, the a field on the scope holder, and the lifecycle field on the scope. Renaming those is separate work and would widen the change.

Behaviour must not change. The SDK_INT >= 31 split keeps its bound, and the splash calls still run before super.onCreate. The null checks still guard each tag, so owners already on the decor view are left in place. The compare-and-set loop that creates the scope at most once is unchanged. One edge case is a clash: a new name like ComponentActivity or LifecycleRegistry might collide with a framework class imported in the same file. I'll check the imports in each touched file so that every reference still resolves to the intended type.

No new test logic is needed. The existing tests should compile against the new names and still pass. PlayerServiceTest should still find that the ViewModelLazy-produced yc3 sees the bound holder. StartupTest should still show the emoji font loading only after the first resume of a LifecycleRegistry. The settings and compose host activities should still set up as ComponentActivity subclasses.